The reaction player activity refers to RxJava through unreadable short names such as io.b.b.a_2, io.b.j.a_2, io.b.d.f_2, and calls methods named a, b and y_. Nobody can tell from the code what these are. The same pattern runs through the reaction list fragment, its presenter and the event bus. I want this code to use the ordinary RxJava 2 types and method names, with behaviour unchanged. It needs to be readable and maintainable, and it has to match the rest of the codebase, which is moving to the same names.

Right now ContentReactionPlayerActivity keeps a disposables container of type io.b.b.a_2 and a playback subject of type io.b.j.a_2<Boolean>, both handed in through injectMembers. In onCreate it subscribes to the subject with an io.b.d.f_2<Boolean> whose accept pings view_start tracking, and adds that subscription with disposables.a(...). It then shows the reaction and emits Boolean.TRUE through playbackSubject.b(...). onDestroy calls disposables.y_() before super.onDestroy(). Going by how they are used and by the matching edits in ReactionListFragment, ReactionListPresenter and ReactionBus, these are a CompositeDisposable, a PublishSubject, a Consumer, and add, onNext and dispose. The names are unclear, and that is the whole problem.

I'm replacing them directly with the io.reactivex imports: CompositeDisposable, PublishSubject, Consumer, and the methods add, onNext and dispose. The injectMembers signature changes too. That means whatever calls it, probably the ReactionPlayerComponent wiring, has to supply the same types, and I still need to check that. I'm not adding any wrapper or alias layer. Every neighbouring file is making the same straight swap, and a mixed vocabulary would be worse than either naming scheme. Ordering stays exactly as it is: subscribe first, show the reaction, then emit. A PublishSubject only delivers to subscribers that already exist, so emitting before subscribing would lose the initial tracking ping.

Nothing about behaviour should change, so the tests should pin that down. Opening the activity with a reaction list and a start index should cause exactly one view_start tracking call for the selected reaction. After onDestroy, the composite should be disposed, and a later emission on the subject should not trigger tracking. The module must also compile against the real RxJava artifacts once the other files switch over.